Voice messages in the chat screen have several problems. When a recording is too short, stopping it can fail and leave the microphone recorder unreleased. Playback resources stay alive after the chat screen closes. The microphone permission check does not reflect whether the app itself holds the permission. Finished voice messages are also created with the wrong status value. Please make recording and playback always free their resources, make the permission check ask about the app's own grant, and give new voice messages the correct status.

Stopping a recording calls mMediaRecorder.stop(), then reset() and release(), inside one try. stop() throws when almost nothing was recorded. The comment says anything under one second goes to the catch, which shows the "too short" toast. In that case reset() and release() never run, so the recorder stays open. I want stop() in its own try with reset() and release() in a finally. The exception still reaches the outer catch, so the toast behaviour is the same. Only the cleanup changes. The mMediaPlayer used for playback is never released when the action goes away, so I'll override onDestroy, call super, then release it and set it to null if it exists.

checkRecordPermission uses PermissionChecker.checkCallingPermission. That checks the process calling in over IPC, not this app. Outside a binder call it probably always reports denied, so the fallback branch that builds a MediaRecorder probably runs every time. checkSelfPermission with the context and RECORD_AUDIO asks about the app's own grant. It also drops the package-name argument.

The new ChatMessage for a finished recording gets status 2. It should be 3. I'm inferring from how statuses are used elsewhere that 3 is the state for a message that is being uploaded or sent. I still need to check the list adapter and the upload callback so that they treat 3 the way a freshly recorded voice message needs.

Tests should pin down four things. A sub-second recording shows the toast and leaves the recorder released. Destroying the action releases the player, and a second destroy does nothing more. With the permission granted, the fallback branch is skipped. A new voice message carries status 3.